When more than one overlay shows an extra view at the same time, things break. Showing a second one tries to attach the shared extra layout to the control bar's parent again. Hiding any one of them pulls the whole layout off, so the other overlays' extra views disappear. Each overlay's extra view should stay visible until that overlay itself is hidden or the player is reset.

At present, every time an overlay's extra view is displayed, it is added to `extraLayout`, and then `extraLayout` itself is added to `controlBar.parentLayout` whenever that parent exists. With a second overlay, that means adding a view that already has a parent, which Android normally rejects. On the hide path, the code removes this overlay's extra view from `extraLayout`. It then removes `extraLayout` from the parent unconditionally, taking the other overlays' extra views with it.

I treat `extraLayout` as shared. It is attached only when it has no parent yet, checked with `getParent() == null`. On hide, it is detached only when `getChildCount()` reaches zero. I prefer this to giving each overlay its own container because it leaves the layout structure alone. Reset still detaches everything, which is probably correct, but it needs a look. A test should show two overlays, hide one and check the other stays attached. It should then hide the last one and check the layout is detached, and also check that showing a second overlay does not throw.